Tidy up a few spots in EditionConverter4 that are harder to read than they should be. Some loops cast a node into a local variable and then look the same node up again through the list. The witness map stores boxed integers through a deprecated wrapper constructor. One variant-table helper names its line-id parameter in a way that does not match the column it fills, so a comment is needed to explain it. Behaviour should stay exactly the same.

In the witness loop I already cast allNodes.item(i) to Element e, but the name is still read from allNodes.item(i) a second time. Further down, the loop over list keeps subnode, yet the "app" branch and the persName/label branch each cast list.item(i) again instead of subnode. These are probably the same node, since subnode appears to be list.item(i), but it is worth a quick check of how subnode is assigned. If so, using e and subnode makes it clear that only one node is involved, and it drops the repeated lookups.

The wmap.add call wraps wid in new Integer(wid). That constructor is deprecated. Autoboxing gives the same Integer value for what the map stores, and lookups are unaffected. The read side still casts to Integer and calls intValue, so it keeps working.

populateVariantTable calls its second parameter nline and writes it into column 2, with a Javadoc saying it goes to the LID column "whatever its name". Renaming the parameter to lid lets the code say this itself, so I delete that comment. It is a private method and the call arguments are positional, so callers stay as they are. None of this should change output. A regression test should convert a small edition with witnesses, an app containing lem and rdg, and a persName label, and check that the witness, lemma and variant tables match what the current code produces, including the LID values and the wit-to-WID mapping.